SeenNewFeaturesRepositoryFactory still asks for a PreferenceStore, while the settings factories that feed it and its sibling repository factories are moving to the shared settings type in package n8. With the types out of step, the injection graph cannot be wired. The factory should take that shared settings type so the seen-new-features repository keeps being built as before.

Right now SeenNewFeaturesRepositoryFactory holds a ut.a_2<PreferenceStore>. Its constructor, create and the static provideSeenNewFeaturesRepository all use that type, and the static method passes the settings to RepositoryProvider.createSeenNewFeaturesRepository through bs.h_2.f. AppSettingsFactory and PrefsAppSettingsFactory are switching to produce n8.j_2. The search-settings, feedback-triggers, map-settings and UX factories are switching to consume it. If this factory alone keeps PreferenceStore, nothing in the graph will supply it. I could put an adapter between the two types, but that would keep two names for one concept and break the pattern the sibling factories follow. So I'll change only the type: the import, the field, the constructor and create parameters, the static method parameter and the class comment.

The behaviour should stay the same. get() still delegates to the static method, and no instance is cached, so each call builds a new repository. I still need to check that RepositoryProvider.createSeenNewFeaturesRepository accepts j_2. I should also check that the binding used here goes through PrefsAppSettingsFactory, the seen-new-features wrapper, and not AppSettingsFactory. Both now yield j_2, so binding the wrong one would compile and quietly hand out the feedback wrapper. A test should check that the repository is built from the seen-new-features-wrapped settings, that get() returns a new non-null instance on each call, and that a null result from the creation path fails at provide time, which is probably what bs.h_2.f does.